The history dialog's request for past services has a hard-coded endpoint address. The same happens in other screens, such as the login and location updates. Moving the backend or switching environments then means finding and editing literals in several classes. All endpoints should be configured in one shared place.

Right now DialogHistorial builds MHR_Historial with a literal history-service address written inline in the field initializer, and it sends that request as a POST. Sibling classes do the same thing with their own literals: MyAplication for the location update, RootLogin for login, and FragInicio for the rating. So whenever the host changes, every copy has to be edited, and one can easily be missed. The cleanest fix in this file is to point the constructor at a shared Urls holder, using Urls.HistorialServicio, and add the import. I am not going to load the address from resources or preferences here. A plain static constant keeps the field initializer as it is and matches how the other classes are being updated.

The request type and the response handling stay the same. Only the URL source changes. I still need to check that Urls in the taxihammer util package actually defines HistorialServicio and that it resolves to the same address the literal used. A quick check should confirm that the history request still reaches the same endpoint and still parses its response as before.